The refresh-layout setup in the helper task-center screen uses cryptic one-letter calls such as d(true), h(false) and overloaded a(...). A reader cannot tell what each does. The calls should use the layout's descriptive setter names, matching the other screens, with behaviour unchanged.

Right now the task center's setup configures refreshLayout with d(true), h(false) and two a(...) overloads, one taking a RefreshListener and one taking a HeaderPullListener. The only clue to what each does is the argument type. The same short names appear in other screens: FragmentRecommen, DynamicListFragment, MineFragment and the match fragments. There, d toggles pull-to-refresh, h toggles load-more, and c toggles auto load-more. The a overload picks its meaning from its parameter: a listener, a footer, or, with a boolean, the no-more-data flag.

I am mapping each call to its descriptive equivalent. d(true) becomes setEnableRefresh(true). h(false) becomes setEnableLoadMore(false). The RefreshListener goes to setOnRefreshLoadMoreListener. The HeaderPullListener goes to setOnMultiPurposeListener, the same way MineFragment and VideoListPlayActivity register their scroll listeners. The a overloads are the risky part: I need to check that each listener class implements the interface the chosen setter expects, and that each call is not silently handled by a different overload. The other screens using these short calls should be converted the same way. A check should confirm that pull-to-refresh still fires, load-more stays off, and header-pull scaling still reacts.